Two kinds of link on the me tab lead nowhere useful today. In a member page such as the orders list, tapping an order's link (for example "buy it again") goes through the old cart route instead of opening the site's order page. A me-tab row whose action is an https address goes to a separate referral screen. Both should open the given address in the app's ordinary web screen, so the user sees the real order page or the linked site. Tests should cover both paths as a user would take them.

Today the URL interceptor in LiteInterceptJumpManager sends any URL containing the order path to "/page/wapcart", passing the address under "orderUrl". LoginGuestManager does the same for cart checkout. PicAndDoubleTextView, which draws a me-tab row, sends an action URL containing "https://" to "/page/refferal" with a "refferal_url" extra. Each of these is its own destination with its own extra name. The app's general web screen is "/page/shopdc", and it takes its address under "url". I'll point all three callers at "/page/shopdc" with the "url" key. That way an order link and an https row both load exactly the address they were given, and the special-purpose screens stop being the only way in. I keep "isFormModule" false where it was set. I won't teach the old screens to accept the new key, since that would keep the split alive. I still need to check whether anything else in the project relies on "/page/wapcart" or "/page/refferal" before deciding whether those routes can go.

The tests should follow the user's path. For the order link, I create an order and sign in on the Malaysia me tab. Then I tap "all orders" on the order card to open PersonalSubpageActivity and pull the first "/order/v2/" href from the loaded page, unescaping "&amp;". Next I feed that href to the web view client's shouldOverrideUrlLoading, which must return true. Finally I assert that ShopDcActivity starts, that its last loaded URL is exactly the order page, and that the page lists "Shop Phone 10 Black x 1: 499.00".

For the row, I wait for "Feedback" to appear in rv_component and scroll down to reach "Refer a friend". The listener may sit on an ancestor of the text view, so I walk up the parents until I find a view with a click listener. Tapping it should open ShopDcActivity loading "https://referral.example/shop" unchanged. That pins down both the destination and the extra key. If the key were wrong, the loaded URL would not match.